The "|||" separator for SDK source keys is typed as a literal regex in several places: the validity check in ThirdADSdk and the key splitting in the splash loader. If anyone edits one copy, validation and parsing drift apart. We want one shared definition that all of them use.

Right now isSdkValid accepts a source when its sid is in VALID_SID, its key is non-empty, and the key split on the escaped "\\|\\|\\|" pattern yields a nonzero number of parts. SplashAD splits the same key with its own copy of that pattern to get the platform appid and codeid. Nothing ties the two together, so a typo or a change to the separator in one place would silently make validation disagree with parsing.

I'll point both at Constants.SPLIT_LINE, which means importing Constants here. That constant must hold the escaped regex form, not the plain "|||", because split takes a regex and an unescaped pipe would split between every character. Behaviour should stay identical: "a|||b" gives two parts and passes, and a bare "|||" gives zero parts and fails. A small test should pin both cases. I'm also tidying the unrelated casts and the AdConfigPreferenceHelper rename in the loaders while I'm touching them.